The weight measurement screen keeps the display at full brightness from the moment it opens until it is destroyed, even while it is in the background. A non-parse error from the measurement SDK is only logged, so the user stays stuck on the loading animation with no way to retry. A manual or single-function measurement leaves any earlier stored "three-in-one" weight flag in place. The SDK callback also outlives the screen. The screen should keep the display on only while it is visible, recover to the choice panel on any error, clear that flag, and detach from the SDK when it closes.

Today initKeepBright takes a FULL_WAKE_LOCK with no timeout and stores it in wakeLock. The only release is an unconditional wakeLock.release() in onDestroy. So the screen stays lit while the activity sits paused behind another app. In onError, only the exact message "数据解析错误" brings ll_measure back. Every other code is just logged, and ll_wheight_loading, rl_wheight_bottom_anim and tv_wheight_success stay as they were. When a measurement ends, only the three-in-one device path does anything beyond the toast, via setResult(RESULT_OK). The other path leaves the stored "wheight_sanheyi" preference untouched, so a true value from an earlier session probably lingers.

For the wake lock I tie the hold to visibility. onPause releases it if isHeld(), and onResume acquires it again if it is not held. A timeout on acquire would only make it expire mid-measurement. Releasing in onStop would still burn the screen while the activity is partly covered. Because the lock is reference counted, every acquire and release has to be guarded by isHeld(). The first onResume after creation must not double-acquire on top of initKeepBright. onDestroy must not release again after onPause already did, or release() throws. I should check that initKeepBright runs before the first onResume so wakeLock is never null there. The comment in initKeepBright needs to say onPause now releases the lock.

In the error path, the else branch hides the loading panel, the bottom animation and the success text, then shows ll_measure, so the user can start over. The parse-error branch stays as it is, and both still log. In the measurement-end callback, the non-three-in-one branch writes "wheight_sanheyi" as false through SPUtil. That way whatever reads the flag later probably sees only what the latest measurement set. In onDestroy I also call setOnMeasureCallBack(null), so the SDK singleton no longer holds this activity or sends callbacks into a destroyed view tree. The existing stop() call still runs only when Bluetooth is STATE_ON.

A test should pin down several things. Pausing the activity releases the lock, and resuming holds it again. A full create, resume, pause, destroy cycle never throws from an unbalanced release. A non-parse onError leaves ll_measure visible with the loading views gone. A manual or single-function measurement end stores false under "wheight_sanheyi". After destroy the SDK callback is null.